The network client prints every request and response body to the log, so a user's session token ends up in the app's log after login. The default server address also uses plain http. The log should keep recording which calls were made, without their contents, and the default should use https.

Today RetrofitClient sets its HttpLoggingInterceptor to Level.BODY, so each call's full payload goes to the log. That includes the login response carrying the token. I want to keep a trace of which requests ran and how they ended, so I'm lowering the level to BASIC rather than dropping the interceptor. I'm not picking HEADERS, because the token probably rides in a request header too. The default for IP moves from http to https. The app.server system property still overrides it, and BASE_URL is still built as IP plus "api/v1/".

Because BASE_URL derives from IP, the store-release switch in WelcomeActivity should stop hard-coding a full address. It should derive the prod-test address from IP instead. The test harness then has to reset BASE_URL and apiService between tests, since that switch mutates statics. A test should log in and check that the stored token appears in no captured log message.